Logging in the SDK is split across more than one class named DebugLog, which sit in different packages (app.device and a bare device package), alongside Logger2. Modules pick whichever one they happen to import, so debug gating and output behave differently depending on where a message comes from. The channel and region configuration code is one of the heaviest users. I want every module, channel handling included, to log through Logger2 alone. Messages, tags and the debug-only test-marker behaviour must stay exactly as they are, so there is one place to control debug output.

Today AppConfigHolder uses DebugLog in several ways. In init it checks DebugLog.isDebugEnabled() and returns early when debug is off. It then reads DebugLog.testModelPath to find the marker files that force a channel or region during testing. Elsewhere it calls DebugLog.logDebug and DebugLog.logError with the "COM-ChannelUtil" tag, and DebugLog.logDevDebugAlt and DebugLog.logDevError without a tag. Those last two cover the channel-id lookups, where a failed getInt falls back to getString plus PriceFormatter.parseIntOrDefault, and the channel-identifier logging.

The problem is fragmentation rather than any one wrong call. Other modules import app.device.DebugLog, some import device.DebugLog, and some already use Logger2. The ANR proxies and LogcatRecorder are on the device package. InstallReferrerManager imports app.device.DebugLog. So "is debug on" and "where does a debug line go" can have more than one answer in the same process. I want Logger2 in app.device to be the single entry point and every call site to go through it.

For this file the work is mechanical: each DebugLog reference becomes Logger2, with the same method name and arguments. That includes isDebugEnabled() and the static testModelPath, not just the logging calls. I still need to confirm that Logger2 exposes isDebugEnabled, testModelPath, logDevDebugAlt, logDevError and logError with the same signatures and the same gating. The calls assume that, and the debug-only test-marker path in init must keep its early return for release builds.

I could keep DebugLog and turn it into a thin forwarder to Logger2. That would touch fewer call sites, but it would leave two public names for the same thing, and new code would keep picking either one. Instead, modules that use shorthand such as log, d, i, w or e get equivalent static methods on Logger2, so they can switch without rewriting their calls. Each shorthand forwards to logDebug, logInfo or logError. In the list I intend, the warn-style ones (w and warn) go to logError, as do e, error and debugError. log(msg) and LogDByDebug(msg) log under "COM-SDK".

The message text must not change. The escaped Chinese strings and the concatenated values (channel, channel id, ad channel id, random value and interval bounds) stay byte for byte, because people grep for them when diagnosing channel assignment. The failure path in the weighted channel parsing still logs through logDebug and then shows a toast via DialogHelper, and that order stays the same. Beyond this class, InstallReferrerManager, DialogHelper, PermissionDialogHelper, AbTestHelper, BrightnessUtil, the ANR queue proxies and LogcatRecorder all move over too. In each, imports switch from DebugLog to app.device.Logger2. Anything still importing either DebugLog needs a search before that class can go.

A test should pin down three things. First, with debug disabled, init returns before reading testModelPath or calling getRawChannel. Second, with debug enabled, the marker-file lookup still uses Logger2.testModelPath and, when that is empty, falls back to external storage under APP_TOOLS. Third, the channel-id fallback from int to string still yields -1 on unparsable input. At build level, the project should compile with no remaining DebugLog references, and each new shorthand on Logger2 should reach the level I intend for it.